Every call site names the button composables' color and click parameters differently: colorContainer, bgColor, backGround, function, action, openGate and more. This makes the buttons hard to read, search and reuse. All callers of ButtonColor and buttonColorCharging should use one consistent set of argument names.

In this file, RenderLocationContent calls buttonColorCharging with colorContainer for the background color and function for the click handler, which gets a StationSelectClick built from the activity, the state and stationIndex. Other screens pass the same kinds of values under unrelated names. Examples are backgroundColors, drawable and openGate for the same composable, and colorBack, backGroundButton, strokeColor and action for ButtonColor. Probably the composables' parameter declarations are being settled on buttonColor, textColor, icon and text, with listener for buttonColorCharging and onClick for ButtonColor. Once that happens, every named call site has to follow or it stops compiling.

Here I only rename the two arguments, to buttonColor and listener. The values, modifier, text style and the StationSelectClick instance stay as they are. That way the click still receives the same state and stationIndex used for rendering. The color and click values are unchanged, so nothing should change on screen. The real check is that the whole project compiles with no leftover old names. It is also worth a look at any positional calls, like the null argument passed in DisableDemoModeItem, because the parameter order must still line up.